The feature-list check still uses the old activation and context API, while the surrounding checks are moving to the consolidated one. That leaves this class out of step with its siblings and likely not compiling once the old entry points go away. It should fetch and return pooled feature lists through the same remote service the other checks use, identify the context and read its enablement flag the way they do, and load its key pair the same way.

Right now FeatureCheck gets its remote service from ActivationManager.getInstance().getRemoteService(). It passes getContext().getIdentifier() as the identifier, and it gates both shouldRun and isValid on getContext().isAvailable(). It loads its key pair with RsaKeyUtil.loadKeyPairFromProperty(). The related checks are being moved onto LicenseManager.getInstance().activate(), getUuid(), loadDefaultKeyPair(), and per-feature enablement flags on the context. ExpirationCheck, for example, now uses isPrimaryFeatureEnabled(). This class has to follow, or it breaks as soon as the old names go.

The mapping is mostly mechanical. fetchFeatureList and returnFeatures2 switch to the LicenseManager entry point and pass getUuid().toString(). getPublicKey switches to loadDefaultKeyPair(). isAvailable() maps to isSecondaryFeatureEnabled(), since ExpirationCheck already uses the primary flag. The one real difference is that activate() declares ActivationException. I add it to the throws clauses of both public methods and let it propagate, rather than catch it here. returnFeatures2 already catches ServerException and rethrows it as SafeException, but an activation failure is a distinct condition that callers should be able to see. Folding it into a generic SafeException would hide that. getPublicKey already wraps any failure from the key loader, so it needs no new handling.

Callers of fetchFeatureList and returnFeatures2 probably need a look for the added checked exception. A test should pin down two things. First, shouldRun and isValid follow the secondary feature flag: isValid is true whenever that flag is off, and otherwise only when features are loaded and the check has not failed. Second, the fetch and return calls pass the context UUID string to the service.